The main task supplier still carries a "kind 0" branch, a metadata lookup that returns cached MediaMetadata2 and fills in a missing primary or secondary through the Xtream API. As far as I can tell nothing in the tree ever asks for that kind, yet it drags a set of imports and dependencies into a class that is built. I want the built supplier to contain only the kinds that are really used. The unused lookup should be kept intact, with its behaviour and comments, beside the other unbuilt kinds so it is not lost, and the supplier should become easier to read and compile.

Today TaskSupplier.get() switches on kind, and case 0 does a full metadata lookup. It reads the cached Parcelable through MetadataLookupCache. If ContentMatch.matches rejects the cached value, it returns empty metadata. If primary and secondary are both present, it returns the cached value as is. Otherwise it loads the PlaylistEntity, and it stops early if the playlist, username or password is missing. It then prefers a non-blank URL from PlaylistServerUrls, ignoring a RuntimeException from that call, and finally asks XtreamApiClient for series or VOD info. The mapping runs on holder.executor, with CallbackDispatcher and a ResultMapper fallback. If starting the request throws, it calls client.reset() and returns the cached metadata.

I can find no caller that builds a TaskSupplier with kind 0, so the branch is probably dead. It also accounts for several imports that nothing else in the class needs: Parcelable, AppUtils, ResultMapper, XtreamApiClient, CompletableFuture and Executor. The project already keeps a place for kinds like this. For j_2 there is a companion j_2UnbuiltKinds, kept out of the build, and TaskSupplierUnbuiltKinds plays the same role here. So I will put the branch there, unchanged, instead of deleting it outright. Deleting would lose the fallback rules, for example that a blank resolved URL keeps the playlist's own URL and that a mismatched cache yields empty metadata rather than a request. Rewriting it would make no sense for code that nothing runs.

In the unbuilt file I need imports for Parcelable, AppUtils, ResultMapper, XtreamApiClient, AppDatabase and PlaylistEntity. CompletableFuture, Executor and Supplier are already imported there. The comments go along verbatim, because they are the only record of why each early return exists. In TaskSupplier I remove only the imports that case 0 alone used. AppDatabase and PlaylistEntity are not among the imports I drop there, since other kinds may still reference them, and I need to check each import before touching it. The same tidy-up happens for j_2, whose kinds 7, 9 and 10 go to j_2UnbuiltKinds in the same way.

One edge case is what TaskSupplier does now if some path does pass kind 0. It falls to whatever default branch the switch has, and I still need to check what that returns. The remaining kinds should keep their behaviour; case 3, with its expiring cache and shared in-flight requests, is not one of them, since it already sits in TaskSupplierUnbuiltKinds.

For checks, TaskSupplier has to compile cleanly without unused imports, and a search should confirm that no constructor call passes kind 0. The existing tests for the remaining kinds should pass unchanged. If a test covered the metadata lookup, it would have exercised the mismatch path, the complete-cache path, the missing-credential path and the request-start failure, and such a test would now have nothing to target in the built class.